The database helper that stores notes is hard to read. The constant for the column holding a note's text has a name that says nothing about what it holds, and the local string with the table-creation SQL has a misspelled name. Anyone working on inserts, queries, updates or deletes has to look up what that column actually is. Please give both clearer, descriptive names. The database must not change at all: the column name stored on disk and the schema version stay as they are, so existing users' notes keep working without a migration.

The helper defines a few private static final strings for its schema: the table name TBNAME, KEYID for the autoincrement primary key, TIME_DATE for the date column, and MULDATAGET for the column that holds the note text. The column's SQL name is "MULDA". MULDATAGET is used in onCreate to build the CREATE TABLE statement, in the insert path, in the column projection for the read query, in the where clause of the update-by-old-name method, in both update-by-object methods, and in the where clauses of delete and deletemain. In onCreate, the SQL string is held in a local called CrateTB, which looks like a typo of "create".

Nothing here behaves wrongly because of the names. The problem is that MULDATAGET tells a reader nothing about what the column stores, while every other constant does. Since the values going into this column come from obj.getName() on a User, and callers elsewhere treat it as note content, I want the Java identifier to say that it is the note's text. NOTE_TEXT fits, and it matches the upper-case style of TIME_DATE and KEYID. I'll rename the local CrateTB to createTable in lower camel case, as Java locals usually are.

The main decision is to rename only the Java identifier and leave the string value "MULDA" untouched. I could also rename the SQL column to something meaningful, but that changes the on-disk schema. Existing installs would then need onUpgrade to migrate the table and VERSION to go up from 5. That is more risk than a readability cleanup justifies. By keeping the value, the generated CREATE TABLE SQL stays byte-for-byte identical. VERSION, TBNAME and DATANAME stay as they are, and onUpgrade needs no changes.

Because the constant is private, no other class can refer to it, so the rename stays within this file. I have to catch every use, though: the create statement, the insert, the projection array, the update and delete where clauses, and all three ContentValues puts in the update methods. Missing one would be a compile error rather than a silent bug, so the compiler covers completeness. Still, I'll search for MULDATAGET afterward to make sure none are left. I'm leaving the method names delete and deletemain, and the getName accessor on User, alone. Renaming those would reach into callers, and that belongs in a separate change.

Since the observable behavior should be identical, a test should lock that in rather than test anything new. An instrumented test can create the helper, insert a User with a name and date, read all rows back, and check that the text and date round-trip. It can then update by ID, delete by name, and confirm the row count changes as expected. A second check is worth having too: query the table's column info and assert that a column named "MULDA" still exists, so any future rename of the SQL value without a migration gets caught.